Two device paths misbehave. When the game asks for a photo while the camera is closed, the error is swallowed and the engine never hears back, so it is left waiting. Asking the voice recorder for wide band (type 1) still records narrow band. Both should behave correctly.

In NewImageCapture the takePicture call sits in a try whose catch is empty. With the camera closed, taking a photo probably throws there, and nothing is logged or reported. I will log the stack trace, pass the exception's text to CUtilsSupport.informCatchJavaExceptionUnsafely, and call NativeInterface.NewImageCaptureNativeCameraCaptureResult(false), the same callback the engine already gets on success. The test closes the camera, calls auxTakePhoto, idles, and expects that false result among the native calls.

In Cocos2dxRecorder, wide band is chosen only when encodeType == 2. The type the engine sends for wide band is AMR_TYPE_WB, so type 1 falls back to AMR_NB. I will compare against AMR_TYPE_WB instead of the literal, so the container and the encoder switch together. The test starts the recorder with type 1 and mode 8, then checks through the MediaRecorder shadow that the output format is AMR_WB and the encoding bit rate is 23850.